The map screen's key handler matches the numeric keypad by raw character codes (50, 52, 53, 54, 56) next to the negative soft-key codes, so it is hard to tell which key each branch handles. Several comments are also out of date. They name a setter, a "banner", a "camp" and equipment fields that do not match the code around them. I want the keypad cases to say which digit key they mean and the comments to describe the current fields and methods, with no change to how the screen behaves. The same tidy-up is wanted on the other canvases that share this key handling.

Right now the key switch in MapCanvas pairs each negative device code with a bare number. The pairs are -5 with 53 to confirm, -4 with 54 to move right, -3 with 52 to move left, -2 with 56 to move down, and -1 with 50 to move up. Those numbers are the character codes of the digits 5, 6, 4, 8 and 2. A reader has to know that to see that the keypad is wired as a second direction pad. The MIDP Canvas class, which GameCanvas extends, already defines KEY_NUM2 through KEY_NUM8 with exactly those values. Using them changes nothing at runtime, and they are compile-time constants, so they are valid as case labels.

I am leaving the negative codes as literals, each with its direction comment. There is no standard named constant for them. The alternative the structure suggests is to go through getGameAction instead of comparing raw codes. That would change which physical keys map to which actions from device to device, and this is meant to be a readability fix only. The paging logic in the down and up branches stays exactly as it is. That includes the stop at generalCount - 1, the stop at index 0, and the detailOpen check.

The comments need fixing for the same reason: they point readers at things that do not match the code. The loadImages note tells callers that setScreenState must assign the state first. I will reword it to name setMode, but I still need to check that setMode is really the method that sets screenState before calling loadImages. The note about where the image comes from should name governorPortrait, which is the field it actually sets. The equipment comment in the detail drawing talks about weaponId, horseId and GameData.equipment. The code beside it indexes GameData.weaponTypes with hero.weapon and hero.armor, so the comment should say that. In setCities the comment says "camp", but the parameter is previewCity.

The same keypad swap belongs in CitySelectCanvas, TradeCanvas and StrategyCanvas so that all the canvases read the same way. Those files get similar small cleanups, such as named Font constants in place of numbers. Since the values are identical, the thing to pin down in testing is that pressing 2, 4, 5, 6 and 8 on each screen still moves, confirms and pages exactly as before, including at the first and last general.